Saving a drawing can come back empty, or with the strokes in the wrong place, if it happens before the view has been drawn. Today the result bitmap relies on the photo's on-screen placement, and that placement is only known after a draw. Saving should work whenever the view has a size, drawn or not.

At present, getResultBitmap checks photoRect and then builds the photo-sized result from it. photoRect is only set inside onDraw, where the photo is scaled to fit the view and centred. If nothing has been drawn yet, photoRect is still empty and the method returns null. If the view was resized after the last draw, the rectangle is out of date, and the strokes (in view coordinates) land in the wrong spot on the photo. So the fit rectangle needs to be computed whenever it is about to be used, not only as a side effect of drawing.

I will move the scale-and-centre math into one private helper, fitPhoto, that returns early when photo is null. Both onDraw and getResultBitmap will call it, so the two can never drift apart. If the view has zero size, the scale is 0 and photoRect comes out empty, so the existing isEmpty check still returns null there. A test should set a photo on a measured view that has never been drawn and check that getResultBitmap returns a bitmap at the photo's own size.